HexFormatter is hard to read. Its constructor takes an unnamed `i`, and `j` takes a single-letter `b`. Each branch also stores the byte in a throwaway local and then wraps it in an explicit Object array. I want clearer parameter names and leaner formatting calls, with output unchanged, so future readers understand it quickly.

Right now HexFormatter's constructor passes `i` straight to the superclass, and `j(Object b)` switches on `mode`. Mode 0 formats the value's byte with "%02X", and every other mode uses "%02x". Each branch builds a `Byte b2` local and passes `new Object[]{b2}` to String.format. That is just the varargs call written out by hand. I'll rename `i` to `arity` and `b` to `value`, drop the local, and pass the boxed Byte directly. Varargs builds the same one-element array, so behaviour is identical. This is the same cleanup I'm doing in the importers and VpnManager, where I'm inlining temporaries and giving parameters meaningful names.

The edge cases stay as they are and the existing comments still hold. A Byte under %02X prints unsigned, so 10 gives "0A" and -1 gives "FF". Non-byte Numbers are still narrowed via byteValue. I'm keeping the switch rather than collapsing it to a lowercase/uppercase flag, because the mode semantics belong to the callers. A test should pin down 10 → "0A", -1 → "FF" in mode 0, and lowercase output for any other mode.